The gateway-list test still expects that tapping the "客厅 | 网关A" gateway opens the binding guide. In this test setup no gateway is within the device SDK's reach, so it counts as offline and its row should be disabled. The test needs to say that an offline gateway cannot be chosen and that tapping it opens nothing, not a guide screen.

Right now the test serves GATEWAYS for "gateway/list", signs in, taps the gateway search result, waits, taps "客厅 | 网关A" and then asserts that the next activity is GuideHomeActivity. That bakes in the old idea that any listed gateway is tappable. The expected behaviour is different. A gateway the device SDK cannot reach is shown but disabled. Nothing in this test puts a gateway in the SDK's reach, so the tap should be ignored. Since the test's own setup decides that, I keep the setup as it is and change the test's name and its assertion so they state the offline case.

The assertion becomes a check that no activity was started at all. I use the Robolectric shadow of the application, calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) and expecting null. NewUser.next() presumably expects something to have started, so it fits poorly here, but I should check what it does when nothing launched. I add a short comment explaining why nothing starts. The GuideHomeActivity import is then unused, so it goes. I also need to confirm that shadowOf and RuntimeEnvironment are already imported in this file. The online-gateway path, where a reachable gateway goes on to the guide, probably deserves its own test once the SDK can be stubbed to report one nearby.